The reel video player's page-change callbacks and the static helpers they call carry ad-related names such as refreshPlayer, setPlayerState, onRetryResult and onDismissed. These hide what the code actually does, which is play and release pages. Rename them so the paging code reads truthfully and is easier to maintain.

Right now this activity exposes two static helpers. refreshPlayer looks up the child at an index in recyclerView, finds its VideoView and plays it. setPlayerState just calls ReelAdapter.release on that child index. Their callers are listener methods named as if they handled ad status, retry results and dismissals. Those methods are really fired by the pager layout manager when a page settles, when a page detaches and on the first layout. So a callback that gets "moving forward" reads as "success", and a child index reads as a state. The javadoc on these two helpers already says "Plays" and "Releases". I'll rename them to playVideo and releaseVideo to match, and leave their bodies alone.

This isn't a local edit. The listener interface gets renamed to describe page changes, and so do its three methods. Every ReelPlayerCallback and the other ActivityReelVideoPlayer variant have to move with it, along with their misleading comments. The PagerLayoutManager constructor type changes as well. Nothing should change in behaviour. Forward still releases child 0 and back releases child 1, and playback still happens before currentPosition updates. A test should pin down exactly those mappings, plus that playVideo does nothing when the child is null.